The export foreground start in ExportCompat passes the notification id 7101 and a bare literal 1 for the service type. It relies on a comment to explain them. Readers have to trust the comment, and the id can drift from the service's own notification id. The call should use named values so its meaning is plain.

Right now startForegroundExport calls s.startForeground(7101, n, 1). A comment says 1 means the data sync foreground service type. The 7101 duplicates ExportService's private NOTIFY_ID, so ExportService and ExportCompat each hold their own copy of the number. If one copy changes and the other does not, the foreground notification and the one ExportService posts and updates would no longer share an id. I'll reference ExportService.NOTIFY_ID, which means relaxing it from private to package-private; both classes sit in com.tordavo.photos. For the type I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, import ServiceInfo, and drop the comment because the name carries its meaning.

Behaviour should stay the same: same id, same type value. The same cleanup applies to the raw PendingIntent and Intent flag numbers in ExportService, to stopForeground(1) and the CAMERA permission check in ActionTask, to the file chooser mode in AppWebChromeClient, and to w.write(10) in ExportManager. A test should check that the foreground notification id equals the id ExportService later posts to, and that the data sync type is still requested.